The cards-order interactor contract forces collectors to null-check the form publishers even though a form always exists, and it exposes mutable lists from limit loaders. The contract should reflect reality: form flows always hold a form, and loaded limits are read-only.

Today ICardsOrderInteractor declares cardOrderFormDataPublisher and preparedCardOrderFormDataPublisher as StateFlow<CardsOrderFormData?>. Its KDoc tells collectors they must handle an absent form. In CardsOrderInteractor the flows are seeded from currentCardOrderFormData and preparedCardOrderFormData, so they probably never emit null, and the nullability only pushes dead null handling onto callers. I'm dropping the "?" and rewording the doc to say the flow always holds a form, an empty one until data is applied. Since the implementation is moving from getter functions to override val properties typed as MutableStateFlow, the overrides can satisfy the non-null interface types directly. The limits publishers get the same treatment there.

loadFilteredDefaultTemplateLimits and loadCustomDefaultLimits currently return MutableList, which invites callers to edit results in place. I'm narrowing both to List. Any caller that mutates those results will need a look and should copy first. The KDoc that still says a MutableList is returned needs updating too. Tests should check that a fresh interactor's publishers emit a non-null empty form right away.